The hand-written mutation classes in app.graphql, UpdateUserRecentActivityMutation among them, do not fully follow the Apollo Kotlin mutation contract. Their data classes sit on the generic operation data type, and they supply no root field. They should conform so the Apollo runtime can treat them as proper mutations.

Today UpdateUserRecentActivityMutation implements Mutation<Data>, but its Data class extends Operation.Data rather than Mutation.Data. It overrides document() and name(), and it gives no rootField(). The sibling mutations are written the same way: CreateLoanAppNoteMutation, DeleteLoanAppNoteMutation, SendReminderEmailVOIEMutation, VoaBorrowerFixLinkMutation, OrderAusMutation and ActivityFeedMarkAllLoanTasksCompletedMutation. So I want one consistent fix applied across all of them, not a special case here. I'll define rootField() as a CompiledField named "data" whose type is an ObjectType named "Mutation". A mutation's data root is the Mutation type, so that's what the runtime expects. I'll also move Data onto Mutation.Data, which is the marker the Mutation interface is parameterized on.

The imports change with it. Operation is no longer referenced, so it goes; CompiledField and ObjectType come in. OrderAusMutation has import paths that don't point at the Apollo API packages, and VoaBorrowerFixLinkMutation imports its adapter from a bare adapter package. Both should be corrected in the same sweep. I don't plan to add any selections to the root field. The adapters still do the parsing, and the cache probably doesn't depend on these selections, though that still needs a look. A test should build each mutation and check that rootField() reports "data" with type "Mutation", and that responses still parse into their Data types.